The test for filling the calendar form from a picked event uses a single calendar whose id is 1 and which sits first in the list. It cannot tell whether the event list shows only the chosen calendar's events, or whether the chosen row's position is mistaken for its id. The test should fail unless picking a calendar lists that calendar's events alone.

Today pickedEventFillsTheForm gives the fake provider one calendar, {1, "Work", 1}, and one event tied to calendar_id 1. It then clicks list position 0 and the first event in the dialog. With one calendar and one event, nearly any wrong behaviour still passes. A missing calendar filter passes, and so does a query keyed on the clicked position. The shared Rows provider in CreateTest is also changing so that it honours a "column = value" or "column=?" selection. That means the fake data can finally show whether filtering happens at all.

I am setting up two calendars, Home with id 4 and Work with id 9, so neither id matches a list position. The events table lists a Home event, Gym, ahead of Work's Review. The test clicks position 1 to pick Work, then the first event in the dialog. The expected encoded text stays Review's What/Where/When/Description block. If the calendar filter were dropped, Gym would come first. If the position were used instead of the _id, no row would match. Either way the assertion fails. I should still check how the event query builds its selection and that its column name is calendar_id, so the provider can parse it.